The registration service reads and writes the push token and sender ID under hard-coded string keys, even though the preferences file name already comes from shared config. The keys should come from one shared place, so every reader and writer agrees and a typo cannot silently break token caching.

Right now the service opens the preferences named by Config.Preferences.NAME in private mode and reads "TOKEN", defaulting to an empty string. If that is empty, it asks InstanceID for a token using the sender ID stored under "SENDER_ID". updateToken then writes the result back under "TOKEN" with commit. The same literal "TOKEN" key appears in both methods. If one spelling drifted, the cached token would never be found and a fresh one would be requested on every run, or an empty sender ID would be passed. Nothing would flag it.

I'll use TOKEN and SENDER_ID constants on Config.Preferences next to NAME, adding them there if they don't exist yet. Their values must stay exactly "TOKEN" and "SENDER_ID", or tokens already stored on installed devices would be ignored. Whatever code stores the sender ID probably needs to use the same constant, and I still need to check that. The rest of the flow stays as it is, including commit. A test should store a token under the constant and confirm InstanceID is not called. It should also check that with nothing stored, the stored sender ID is used and the new token is saved under the same key.